The user credentials dialog creates its own `UserContentActivity` with `new` every time its view is built and stores it in a field. That instance is never used and never set up by Android, so it is dead weight and misleading. It should go, and the dialog should keep working the same.

In `onCreateView`, the dialog sets `mContext` from `getActivity()` and then assigns `userActivity = new UserContentActivity()`. An activity built with `new` never goes through the framework lifecycle. It has no window and no proper context, so any call on it that needs those would probably fail at runtime. It also keeps a useless object alive as long as the fragment lives. The real host is already reachable through `mContext` and `getActivity()`.

I plan to remove both the field and the assignment rather than swap in a cast of `getActivity()`. Nothing in the fragment appears to need a typed activity reference, and binding the dialog to one host type would narrow where it can be shown. Before removing them, I still need to search the rest of the file for any reads of `userActivity`. Every such read must be removed along with the field or pointed at `mContext` instead. After that, it should be enough to confirm the dialog still builds, shows and posts its credentials as it does today.